In the destination autosuggest list, a suggestion whose id is empty or not a number can end up with another row's id, so tapping it reports the wrong destination. Separately, a city row with no accented name shows "null" in its label. Rows without a usable id should consistently report -1, and city rows should fall back to the plain city name.

suggestionId is an adapter-wide field, not a local. In the type 2 branch an empty id, or one equal to the city name, already sets it to -1. Any other id goes to Integer.valueOf, and the NumberFormatException catch is empty, so a non-numeric id leaves whatever an earlier bind stored. The click path further down parses the id the same way, with no -1 mapping and the same empty catch. Since listeners are attached only when the value is not 0, a recycled row can carry a stale id into its click callback. The smallest fix is to set suggestionId to -1 inside both catch blocks. That makes the non-numeric case match type 2's empty-id rule, and an empty string also lands in the catch. Making suggestionId local would be cleaner, but it is probably read elsewhere, so I keep the field and fix only the paths that fail. The stale comments need rewording too.

In the non-type-2 else branch, accentCityName feeds makeCityMatchingPattern and the display text "accentCityName, countryName". When it is null, the label reads "null, …", so I fall back to getCityName(). Tests should cover a non-numeric id bound after a numeric one (the click id should be -1), an empty id on the click path, and a null accent name.